Throwing a trident that holds a unique enchantment claim frees the claim, so another item can take it while the thrown trident still carries it. The cause is that the hand copy shrinking to empty counts as the item being destroyed. Moving an item between inventory, container and throw should keep its claim. Only real destruction, such as breaking, should release it.

Today the throw branch of releaseUsing wears the stack by one, takes a one-count copy with copyWithCount(1), and then calls stack.shrink(1). The ledger hook UniqueEnchants.destroyed runs from setCount and shrink on every thread and, on the server thread, moves the stack's token to null. So when the held trident empties, its claim is released, even though the thrown copy keeps the same enchantments and lives on as a ThrownTrident. Container removes and inventory adds probably go through the same emptying path and lose claims the same way.

I want to treat a stack being emptied while its contents move elsewhere as a move, not a destruction. The game already routes these moves through ItemStack.split and copyAndClear, so I'll mark those calls on the server thread with a flag that destroyed checks. Then the trident throw uses stack.split(1) in place of copy plus shrink. The wear is still applied before the split, so the thrown trident carries the damage and the hand loses one. A test should follow one crafted loyalty sword through an inventory add, a container removeItem and a throw, check that a second craft does not take loyalty#1, and then check that breaking the held copy frees it.